The serialization code for our Jce message structs, MultiVersionInfo among them, calls stream methods with single-letter names such as h, n, j, q, m, f and y. Nobody can tell from a readFrom or writeTo body what is being read or written. Please move these structs onto the descriptively named read/write API of JceInputStream and JceOutputStream, so the code is readable and consistent, with no change in wire behaviour.

In MultiVersionInfo, readFrom fills the three lists with inputStream.h, passing the cached prototype list, the tag (0, 1 or 2) and false for optional. writeTo writes each non-null list with outputStream.n and the same tag. The letters hide what each call does: h reads a list, n writes one. The same pattern appears across many structs. In them, j is a boolean read but also a long write, q writes a boolean, m writes a string, and y reads a string. I want each h call to become the overloaded read and each n call to become write, keeping the tags, the optional flag and the cache_ prototypes exactly as they are.

I am choosing the overloaded read/write names over some other naming because the other structs moving alongside this one (PayConf, GetMyTownListRsp, LikeList and others) take the same form. String reads become readString because they take no default value to overload on. The null checks in writeTo stay, so a null list is still left out and read back as null. A round-trip test should encode and decode a struct with one list null and the others populated, then check that the tags and contents match what the single-letter methods produced.